The mobile verification screen still calls names that its collaborators no longer expose. The presenter, phone number formatter, keyboard helper, toolbar binding, user profile model and callback dispatcher it depends on have been renamed as part of a wider rename, and sibling screens such as the web-user mobile entry screen are being moved to the new names too. This screen still calls the old ones. It should build against the current APIs and behave exactly as before: the same number handling, the same "+52" default, the same OTP verify and resend flow, and the same profile update after verification.

Right now VerifyMobileActivity reads and writes the mobile number, country code and web-user flag through presenter.getRequest(). It strips formatting with PhoneNumberFormatter.removeFormatting and formats for display with formatNumber. It turns on live formatting with setAutoFormat, wires the back arrow through toolbar.imgBack, and hides the keyboard with KeyboardUtils.hideKeyboard. It calls verifyOtp, resendOtp and updateMobileNumber on the presenter, marks the profile with setMobileVerified, and forwards delivery-option callbacks through dispatchDeliveryOptionSelected and dispatchFailureDeliveryOption. The collaborators have moved to new names: getStore, setPhoneNumber/getPhoneNumber, stripPhoneSymbols, applyPhoneFormat, setEnabled, backButton, hideKeyboardFromFocus, setVerifiedMobileNumber, notifyItemSuccess and notifyMessageError. That leaves this screen calling names that its collaborators no longer expose.

One option is to add the old names back as thin aliases on each collaborator. Another is to update this caller. WebUserMobileNoActivity is being moved to getStore, hideKeyboardFromFocus, setEnabled and backButton, and ProfileDetailActivity to hideKeyboardFromFocus and setEnabled. WebUserMobileNoActivity hands its number and country code to this screen through the bundle, so I want both ends using the same store accessors. Aliases would leave two vocabularies in the codebase, and the rename would never really finish. So I am renaming the call sites here and keeping the logic as it is.

The presenter mapping needs the most care. verifyOtp becomes submitAppointmentForm, resendOtp becomes submitUserId, and updateMobileNumber becomes submitMobileChange. The first two names do not obviously describe OTP verification or resend. Their meaning is unclear to me, and I still need to check in the presenter that each one does the job its predecessor did, with the same binding and callback arguments. The sibling screen is to call submitMobile on its MobileEditPresenter. I have to confirm that this screen's presenter really exposes submitMobileChange and that the name is not a slip. The CallbackDispatcher pair also needs a look: notifyItemSuccess and notifyMessageError should still route a CartIdResponse and an error string the same way.

Several small behaviors have to survive the rename. An incoming number containing "-" is stripped before it is stored. Any other number is stored trimmed as-is. The country code falls back to "+52" when it is absent. The read-only current-mobile field shows the trimmed code, a space, and the formatted number. After a successful number change, the stripped text goes into the store, and the display field shows the code plus the raw typed text. Resend allows one send per 30000 ms window. The profile is looked up by the stored userId, with "" as the fallback, and is then marked verified with the store's number and country code. I need to check that stripPhoneSymbols strips the same characters removeFormatting did, and that applyPhoneFormat produces the same display as formatNumber. If they differ, the stored and shown numbers would quietly change.

On the layout side, toolbar.backButton has to exist in the toolbar used by this screen's layout, not only in the one used by WebUserMobileNoActivity. The country-code picker result will write into getStore(), and that must be the same object the bundle values are read into. Otherwise a picked code would be lost before verification.

For tests, I want to pin down the following. A dashed incoming number is stored without dashes, and an undashed one is stored trimmed. A missing country code yields "+52". The current-mobile text joins code and formatted number with a single space. A second resend tap inside the window shows the wait message and does not call the presenter again. After verification the saved UserProfile is marked verified and carries the store's phone number and country code. The back button and the save, verify and resend clicks should each be checked to reach the expected presenter method.